Application startup and the dependency definitions reach shared services in inconsistent ways. Some go through a singleton accessor on ServiceRegistry, others through an `instance` holder. Field names disagree with the types they hold, such as crashLog or log for the logger and error reporter. AppConfig is imported from many different packages, and the theme-mode helper lives in a generic utility object. This makes wiring hard to follow and easy to break. I want one consistent way to reach ServiceRegistry's services and config, a single home for AppConfig, and startup behaviour that stays exactly as it is.

Today MainApplication.onCreate hands the shared config to the registry through ServiceRegistry.get().config and stores a separate Koin application in ServiceRegistry.koinApplication. It then fills each registry slot by constructing a *Lazy helper from the `injection` package and reading `.instance.value`, which forces resolution during startup. The comment there states that intent. After that it starts the media controller, flushes AppLogger, and applies a night mode derived from ListSettings when the direction is not Unspecified and differs from the theme that AppUtils.getThemeMode computes from the resources configuration. Other definitions read the same registry through ServiceRegistry.instance with drifting names like crashLog, log, jsonSerialization and fillGapsHelperFactory, so the same object is spelled two ways.

The root issue is naming and access drift rather than a functional bug. The fix I'm going with makes ServiceRegistry an object with plain properties: config, koinInstance, appLogger, errorReporter, jsonParser, contentSourceFactory and the rest. The lazy wrappers become app.injection.Lazy* classes that expose `service` directly. The registry's Koin handle changes name from koinApplication to koinInstance. The companion definitions change in step: CrashLogDefinition returns ServiceRegistry.appLogger, LogDefinition returns errorReporter, JsonSerializationDefinition returns jsonParser, and FillGapsHelperDefinition returns contentSourceFactory typed as ContentSource.ContentSourceFactory. AnalyticsDefinition takes eventBus straight from the registry instead of via config. I could keep a get()/instance shim for compatibility, but that preserves the two-spellings problem, so every call site moves instead.

AppConfig consolidates into app.config.AppConfig. Many files import it from config, app.common, app.core, app.util3, item, aj, app.platform and others, so each import has to be updated. Any remaining stale import will fail to compile, which is useful. getThemeMode becomes an extension on Configuration imported from `config`, called as configuration.getThemeMode(). The night-mode value on the direction is now called as direction(), so I need to confirm the enum exposes it as a function and that it returns the same mode value the property did.

Ordering matters. config must be set on the registry before koinInstance is built, because ConfigDefinition returns ServiceRegistry.config. All registry fields must be assigned before anything resolves definitions that read them. The eager `.service` reads need to keep resolving at startup and must not become deferred property delegates, or the startup comment stops being true. The media controller still starts before AppLogger.instance.flush(). The theme guard stays the same: skip Unspecified, and skip when the direction equals the current theme.

For tests, I'd check that after onCreate every ServiceRegistry field is non-null and is the same instance the Koin definitions return. For example, the AppLogger resolved through CrashLogDefinition should be identical to ServiceRegistry.appLogger, and ConfigDefinition should yield the very config object set at startup. A theme test should cover three cases: Unspecified leaves the default night mode untouched, a direction equal to the current theme makes no change, and a differing direction calls setDefaultNightMode with direction().